The live-broadcast list's card click listener no longer lines up with the rest of the list code. The adapter now hands rows a different view-holder type, and the analytics call it uses is out of step with the other click handlers. It needs to build again against the current adapter and analytics API, with click tracking and opening the detail screen behaving as before.

Right now ItemClickListener takes an ItemViewHolder in its constructor. It never keeps that holder; it stores only $item and the adapter. On click it builds a two-entry pair array of material_id and title, sends "click_live_broadcast_list_card" through Analytics.track$default, and then opens LiveDetailActivity. It gets the context from the adapter's RecyclerView through LiveListAdapter.recyclerViewOf, not from the clicked view. LiveListAdapter.onBindItem is moving to BaseViewHolder2 and passes that holder straight into this constructor, so the parameter type has to follow. The other click paths, in SearchResultAdapter and BuyClickHandler, are switching to Analytics.a with the same argument shape. I'll use that here too, so every card click reports through one entry point.

I'm keeping the change narrow. I'll retype the holder parameter, leave it unused as it is today, and not drop it, because the adapter's call passes four arguments. The analytics arguments stay the same: the event name, the empty second string, the map, the two false flags, the 24 mask and the trailing null. The name Analytics.a is unclear, and I still need to check that it takes this exact signature. A test should click a bound row and check that one event goes out with that name and with material_id and title matching the row's current item, including after recycling. It should also check that the detail screen then opens.